Listeners on a model object get wrong property-change notifications. Each setter announces a change even when nothing was stored, for example for an unknown property name or a value that fails to convert. On top of the notifications the model handler already sends, it also sends its own, so listeners hear every change twice. Batch sets arrive as one event per name instead of the single comma-joined event. Listeners should get exactly one change event per successful set, and none for an ignored or failed one.

Right now every `set` and `setFromString` overload calls `getModelHandler()` to store the value, then fires `OnPropertyChangeEvent` itself. The single-name forms fire one event per call, even when the value is unchanged. The array forms loop over `propertyName` and fire one event per name, in array order. The model handler already fires its own change event after a successful store: a single event for a batch, with the names it set joined by commas. The handler also logs and swallows failures and skips names it ignores. So the model object's own firing is unconditional and duplicates the handler's. That is why listeners see events for `set("nothing", ...)` or a bad `setFromString("age", "abc")`.

The handler is the only place that knows whether a store actually happened, so I'm making it the sole source of change events. I'll drop the firing from all four setters, and the `OnPropertyChangeEvent` import with it. The alternative would be to keep firing here and guard on a result from the handler. But the handler's setters return nothing I can use, and guarding here would still leave two sources of events. I'm rewriting the comments so they say the handler fires the event after the value is stored, that a failed or ignored set fires none, and that a batch gives one comma-joined event. `AbstractModelObject` has the same duplicated firing and needs the same change. The array form of `setFromString` probably also fires through the handler, but I should check that.

A test should attach a listener that records the data of each change event. After a run of single sets it should see exactly one name per call, and for the two-name batch a single `"name,age"` entry. For unknown paths, failed conversions and mismatched array lengths it should record nothing.